Several activities carry casts that do nothing. Buttons already declared as Button are cast to Button again before they are passed to AttemptButtonBackground. An int colour value is cast to int. Screen-size arithmetic that is already int is cast to int. These casts add noise and set off redundant-cast lint warnings. They should go, and behaviour must not change at all.

In this activity, each of editpicButton, delpicButton, customButton and confirmButton is declared as a Button local. Each is assigned with a cast from findViewById, then styled and handed to a new AttemptButtonBackground. At each of those four calls the variable is cast to Button again. That cast is a no-op, because the static type is already Button. The other activities have the same pattern. ListAdminsActivity wraps the UserFunctions.getColor result in an int cast, which is probably redundant since it goes to setTextColor. DataActivity casts size.x, already an int field of Point, before the padding percentage math.

The fix is simply to delete the redundant casts. I leave the casts on findViewById alone, because that call returns View and the downcast is needed there. In DataActivity, removing the cast from size.x keeps the expression int times int divided by 100, evaluated left to right. The multiplication still happens before the integer division, so the truncation behaviour is unchanged. For getColor, I should confirm it returns int. If it returned long or float, the cast would not be redundant, and dropping it would break compilation rather than quietly change behaviour. There is no runtime difference to test. A clean compile, with the redundant-cast warnings gone, is the check that matters.